On the hotkey button that shows a live level, the percent part is meant to appear at half the size of the number, but it renders at full size, so the label looks unbalanced. It should show the number large and the percent small.

In the branch that sets gravity 0x0055 and the dimmer_text colour, `strLiveLevel` gets a `RelativeSizeSpan(1f)` and `strLivePercent` a `RelativeSizeSpan(.5f)`. The percent is then string-concatenated onto the `"<font face=\"arial\">"` literal and passed through `Html.fromHtml`. That `+` turns the spannable into a plain string, so the half-size span is lost before `TextUtils.concat` ever sees it. The intended size difference never reaches the button.

The fix is to pass `strLivePercent` as its own argument to `TextUtils.concat` and only run the font-tag literal through `Html.fromHtml`. `concat` keeps spans from its `CharSequence` arguments, so the `.5f` span survives. I could instead wrap the percent in markup for `fromHtml`, but that means rebuilding the size in HTML and dropping the span the code already sets up. One trade-off: the opening font tag no longer wraps the percent text, so the arial face probably stops applying to it. The size span is the part that clearly matters here.

A test should check that the text set on `actionIconButton` still carries a `RelativeSizeSpan` of 0.5 over the percent characters, and a span of 1 over the level.